The marketing event scene presentation only accepts the marketing-specific celebration event type for its celebration and scratch-reward slots. The celebration events elsewhere in the check-in flow are now represented by a single shared type, so this presentation no longer fits what the rest of the flow produces and hands around. It should hold and accept that shared celebration event type for both slots. Equality and hashing must behave exactly as before, so anything comparing or caching scene presentations keeps working unchanged.

Right now MarketingEventScenePresentation declares celebrationEvent and scratchRewardEvent as MarketingCelebrationEvent, and its constructor takes that type in the same two positions. The other inputs are a CheckinState2, the expectedPlayType string, the isSimulated, animationsEnabled and rulesVisible flags. Only state and expectedPlayType are null-checked, so both events may be null. The need is a type change: the celebration event used across the flow is now CelebrationEvent, and this class has to follow it.

The narrowest fix is to retype the two fields and the matching constructor parameters, and the local variables in hashCode that read them. I will keep the local names marketingCelebrationEvent and marketingCelebrationEvent2 as they are. Renaming them gains nothing and would only add noise. I won't add an adapter or keep a second constructor that takes the old type. That would leave two event types moving through the same presentation, which is what this change is meant to remove. The hashCode arithmetic stays identical: a null event still adds 0 before the multiply by 31, and rulesVisible is still added through Boolean.hashCode. The equals and toString methods probably only compare and print the fields, but I still need to check them for any cast or instanceof on the old type.

Every caller that builds this presentation, and every place that reads the two fields, needs a look so that it now passes or expects CelebrationEvent. A test should build two presentations with equal CelebrationEvent values and assert they are equal with equal hash codes. It should also check the all-null case, where the result is hash·31·31 + 1237 with rulesVisible false.